The partner screens, including the evidence/status form, are typed against home-grown callback interfaces: a scoped-content type for composable bodies, a click-action type for one-argument handlers, and a value-provider type for no-argument ones. Nearly identical copies of these exist under several package names, so the same lambda shape ends up as unrelated types that cannot be passed to one another. I want these screens and their handlers to use Kotlin's standard function types, so that any code expecting an ordinary Kotlin lambda can accept them and the duplicate definitions can eventually go away.

EvidenceStatusContent renders one of two form layouts chosen by its mode field. Mode 0 draws a lazy row of selectable items, a note text field and a media picker. Mode 1 draws a progress slider, a note field and the picker. The class itself implements functions.ScopedContent. Every handler it creates and remembers through the composer, apart from the media picker's pickAction, is cast to functions.ClickAction before being passed on: LazyRowItems to SharedUi.lazyList, TextFieldSetter to TextFields.textField, and ProgressLambda to Sliders.slider. It also imports functions.Function0, which is one more local interface that shares its name with the standard one.

The problem is that these interfaces only describe function shapes that Kotlin already has. ScopedContent takes two arguments (composer and changed flags), which is Function2. ClickAction takes one value, which is Function1. The no-argument providers are Function0. Sibling screens use copies from other packages, some with the same names and some not (ba.ClickAction, callbacks.ScopedContent, function.Action and so on). An object typed against one copy therefore cannot reach an API typed against another, even though the shapes match. I plan to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2.

A thin bridge that wraps each custom interface in a Kotlin lambda would also work, but it adds an allocation and an extra layer at every call site and leaves the duplicate interfaces alive. Changing the declared types is less code and removes the mismatch at its source. For this file that means replacing the three functions.* imports with the Kotlin ones, making the class implement Function2, and changing each ClickAction cast to Function1. The pickAction remembered for the media picker probably has to become a Function0 where it is handed on. Its call site still needs a look.

The casts are unchecked until runtime, so the real risk is in the classes being cast. LazyRowItems, TextFieldSetter and ProgressLambda must now implement Function1 themselves. Otherwise the first composition throws a ClassCastException instead of failing at compile time. The same applies to LocalizedTextLambda and LambdaAdapter, which go through ComposableLambdas.remember. LambdaAdapter is moving to Function2 in the same effort. The entry method also matters. In PaymentReasonScreen the body has to be renamed from renderContent to invoke, and EvidenceStatusContent's body method needs the same check so that it really overrides Function2.invoke with two Object parameters. Arity has to match exactly: a ClickAction that quietly received extra arguments would be wrong as Function1.

Beyond this file, the callee signatures probably need to accept the Kotlin types: SharedUi.lazyList, TextFields.textField, Sliders.slider, InputField.show, Buttons.show, ProgressBar.show and ChipView.draw. The other screens need the same treatment: PaymentReasonScreen, OnboardingStatusContent, and NotificationListItemContent, which maps its indexed-item lambda to Function4. Once nothing refers to the old interfaces, they can be deleted.

Tests should compose EvidenceStatusContent in both modes and check that nothing throws at the casts. In mode 0, selecting a row item should update the selection state, and typing into the note field should update the note state. In mode 1, moving the slider should update the progress state, and the note field should still write to its own state. It is also worth asserting that an instance is a Function2, so that a host expecting a plain Kotlin composable lambda accepts it directly.